The SDK's login reply and the game switch config (get_config_new) are currently delivered to Lua straight from the UI handler, outside the GL thread that Lua runs on. They should reach Lua on the GL thread, as the other callbacks probably already do. Lua state touched from the wrong thread risks crashes or lost replies.

In ClientHander.handleMessage, the "login" branch builds a map with loginType, loginResult, errorMsg and userId, taken from the data's uid, and calls JniHelper.callbackLua(11002, ...) directly. The "get_config_new" branch passes the data JSON to callbackLua(11008, ...) in the same way. Both run on the handler's thread, not the GL thread. I'll wrap each callbackLua call in a Runnable posted through JniHelper.instance().runOnGLThread. The map and apptoc need to become final so the anonymous classes can capture them. The toast and the print stay where they are on the UI side. I'm not changing the handler's looper, because it also shows UI messages and has to stay on the UI thread.

The test should call getOtherUiHandler().handleMessage with a login message and a get_config_new message. Before AppStart.idle() it should assert that luaParam(11002) and luaParam(11008) are still null. After idle it should check that userId is "42" and that the config arrives as "{}". This pins down both the deferral and the payload. StartTest's back-key assertion on 11007 now also needs an AppStart.idle() before it checks the value, which suggests that path is deferred to the GL thread as well.